The lazy view-binding helper in app.ui is still typed against short, opaque names such as wb.d_2, wb.k_2, t5.a_2, hb.e_2 and vb.a_2 instead of the real library types. Because of this, callers can't treat it as an ordinary lazy property holding a ViewBinding, and getValue comes back untyped. Nobody can ask whether the binding has already been inflated. Other classes in the project are moving to the real Kotlin and AndroidX types. This helper should follow, so that it reads clearly and fits with them.

Today LazyViewBinding keeps a class reference and a factory under opaque types. On first access to getValue it turns the class into a Java class and looks up a static inflate(LayoutInflater, ViewGroup, boolean). It calls that with the inflater the factory returns, a null parent and FALSE, then caches the result in the binding field. getValue is declared to return Object. The factory is stored as one type and cast to another when it is called. The type parameter is bounded by t5.a_2, whose meaning is unclear. None of this tells a reader that the type is a ViewBinding, that the class is a KClass, or that the factory is a Function0.

I'm replacing these with the real types: the bound becomes ViewBinding, the interface becomes Lazy<VB>, and the fields become KClass and Function0. That removes the cast in the constructor and the cast at the call site. The Java class comes from JvmClassMappingKt.getJavaClass, and getValue returns VB. Lazy also requires isInitialized. The natural answer is whether the cached binding is non-null, which matches how getValue decides to inflate. The inflate-by-reflection approach, the cache-on-first-call behaviour and the unchecked-rethrow helper all stay as they are. I don't want this to change behaviour, only types.

Callers that build this helper or reach it through the old interface probably need their references updated to KClass, Function0 and Lazy. I still need to check where it is constructed. A test should check three things. Repeated getValue calls invoke the factory once and return the same instance. isInitialized is false before the first access and true after it. A binding class without a matching inflate method lets the reflection exception out of getValue without wrapping it.